The publication parser has two problems. First, its base path is shared across every instance, so constructing a second parser silently changes the base path for any parser already in use, and resolved paths end up wrong. Second, a page or topic element missing its numeric id attribute makes parsing blow up with an exception that escapes to the caller. Each parser should keep its own base path. Bad numeric attributes should be logged, and parsing should return no result instead of crashing the caller.

Right now `mBasePath` is a static field that the `PublicationParser` constructor assigns, and the existing comment already admits it: building a new parser changes the base path for every instance. If two publications are parsed at overlapping times, or one parser outlives the creation of another, paths built from `mBasePath` point at the wrong location. The fix is to make the field an instance field and assign it through `this`. The field's uses elsewhere in the class probably read it as plain `mBasePath`, so they should keep working, but I still need to check that nothing static touches it.

The second issue is in `readPage` and `readTopic`. They call `Integer.valueOf` on the "id" and "page" attributes. If the attribute is missing or not a number, a `NumberFormatException` is thrown. `parse()` only catches `XmlPullParserException` and `IOException`, so this one escapes. Adding try/catch inside each reader is one option. I would rather catch it once in `parse()`, next to the existing handlers, log it the same way, and set `entry` to null explicitly. That way a half-read publication is never returned. I also need to update the comments in both readers so they no longer say the exception goes uncaught.

One edge case needs checking: any catch blocks inside `readPage` or `readTopic` must not already swallow `NumberFormatException` somewhere before it reaches `parse()`. Tests should show that two parsers built with different base paths keep their own paths. They should also show that a page without an id, or a topic without a page attribute, makes `parse()` return null without throwing.